Tapping the live scores item in the home drawer while live scores are already on screen should leave them showing. Today a repeated pick can replace or lose the live score screen, and the user ends up somewhere else. The navigation test should guard this.

The navigation test already walks the drawer items and checks that home is highlighted, the activity is not finishing, and the home list is present. Nothing yet checks what happens when the live scores item, item_title_7, is picked a second time while LiveScoreFragment already fills home_container. Probably the drawer handler treats every pick as a fresh navigation without checking what is shown, so a repeated pick may pop, replace or drop the fragment. The fix itself lives in the activity's drawer handling, which I still need to look at. There, the right place is a check for the current fragment rather than a debounce on clicks.

For the test, I click the item twice in a loop. After each click I wait until the fragment in home_container is a LiveScoreFragment. Then I drain pending work with one more Device.waitFor and assert that it is still a LiveScoreFragment. That catches a delayed transaction that would swap it out after the second pick.